On the profile screen, a photo taken with the camera can fail partway through compression, for example with an I/O error while the copy is written. The flow then carries on with a broken or missing file. It tries to restore orientation on it and sends it to cropping. A failed compression should end the flow quietly, with no half-written file left behind and no crop launched on garbage.

Today `compress` opens an input stream to read EXIF orientation but never closes it, because `let` does not release the stream the way `use` does. It then writes the compressed bytes and, on an `IOException`, only prints the stack trace. The partially written `compressedImageFile` stays on disk. The orientation block then opens `ExifInterface` on that file regardless, and the camera callback wraps whatever is returned with `Uri.fromFile` and calls `cropImages`. So one write failure turns into a bad crop, or into a second exception from `ExifInterface` or `saveAttributes`.

I'll use existence of the output file as the success signal, rather than changing `compress`'s return type. On `IOException` I close `out`, null it so the `finally` close doesn't act on it again, and delete the file. The orientation step then runs only if the file exists, and the camera callback crops only if the returned file exists. The input stream moves to `use`. A test should force the write to fail and check that no file remains and that `cropImages` is never called.